Across the LiveRoom RPC call classes, the injected BizRpcClient goes by several names: accountInfo, context, session. None of these says what the object is. In OpenMicCoroutine, "accountInfo" wrongly suggests user account data rather than the routing client. Every call class should use the same accurate name so the code reads consistently and is easier to maintain.

OpenMicCoroutine takes a BizRpcClient but stores it as accountInfo. It reads the address from it for RequestRegistry.register, then reads serviceName, methodName, address and the fallback connectionType from it when building service.send. The other call classes hold the same dependency under other names: context in RtmTokenRefresher, CloseMicCall, DeleteRoomCustomTagCall and RemoveRoomAdminCall, session in ChangeRoomPermCoroutine, and accountInfo again in ApproveApplyEnterSeatCoroutine. The object is the RPC client that supplies route details. Calling it account info, context or session misleads readers about what it carries.

I'm renaming the property to client everywhere, since that matches its type and role. Behavior stays the same. The register call and every send argument, including the connectionType override that falls back to the client's own connectionType, read the same fields as before. The rename touches a private constructor parameter, so positional construction is unaffected. Any caller that passes it by named argument (accountInfo = ..., context = ..., session = ...) has to be updated, and I still need to check for those. No new test is required; existing request tests should keep passing and confirm the same address, serviceName and methodName reach the transport.